In MathParserImpl, the variable-resolver field is called B and the static helper that returns a node's optimized form is called A. These single-letter names say nothing about their purpose, and other classes reach them directly. Anyone reading the parser or its node classes has to trace each use to work out what they are. The wanted outcome is descriptive names, with no change in behaviour.

Right now MathParserImpl stores the resolver for names that are neither variables nor functions in a package-visible field B. getVariableResolver returns it, setVariableResolver assigns it and clears tree, and the name lookup checks it for null before building a VariableNameParam. The static A(ParameterNode) calls node.optimize() and turns an all-constant branch into a constant. parse, optimize() and FunctionParam, which replaces each entry of its children array in place, all call A. VariableNameParam reads parser.B on every evaluation so the value follows the current binding. The only problem is readability: the doc comments explain these members, but the names do not.

I will rename B to variableResolver and A to optimized. I am keeping both package-visible and not hiding the field behind the getter, because VariableNameParam and FunctionParam already rely on direct access, and this stays a pure rename. Because the setter's parameter is also called variableResolver, the assignment has to become this.variableResolver = variableResolver. Otherwise it assigns the parameter to itself and the resolver is never set. The references in VariableNameParam and FunctionParam must change with it, and any other direct uses of B or A in the package probably need a look. A test should set a resolver, parse an expression with an unknown name, and check that getVariableResolver returns the same object and that evaluation goes through it.